On the snapshot check-in screen, the check-in button disables itself on the first tap and never comes back. If the request fails, or the server answers with status false, the user is stuck on a dead button. Also, if the device rotates during an edit with a snapshot, the edit details can be lost, and tapping check-in then sends nothing at all. A tap should always result in a check-in being sent, and the buttons should work again once a request ends.

Right now the chekinButton click handler sets isEnabled to false and nothing ever sets it back. The only recovery is for the request to succeed and the user to move on. Separately, the branch is picked by Pref.getBool("is_image_edited") alone. Inside it, a null App.editCheckInDetails, or probably a null checkinId, submits nothing. A configuration change can drop App.editCheckInDetails while the pref stays set. So the turned-device case is exactly the case where the tap does nothing and the button goes dead.

For the button state, I'll tie it to showProgress: enable both chekinButton and addJournalButton as !show. The callbacks already call it around every request, so failure, refusal and success all re-enable the buttons without my hunting down each error path. I'm not adding a re-enable in each callback. For the branch, I'll require both the pref and a non-null App.editCheckInDetails?.checkinId before taking the edit path. Otherwise it falls through to creating a new check-in, so the user's snapshot still reaches the server. I'll update the comment in checkinSuccess's false branch to match. The test should edit a history check-in to Happy, take and edit a snapshot, recreate the activity on SnapshotCheckInFragment, tap check-in, and then assert that a Happy check-in with a non-null SnapshotUrl exists and home is reached. Either an edit or a new record should count.